The bar chart drawer, like the other chart, ring and spinner drawers, draws its day markers through static helpers on a project-local drawing scope and builds its stroke style objects directly. Every drawer does this a little differently. The rendering should go through Compose's standard DrawScope and one consistent set of shared drawing helpers, so all drawers draw and stroke the same way. The picture must stay exactly as it is: a filled rounded square per day, plus an outlined square on the selected day. Without this, drawing behaviour stays hard to reason about or adjust in one place.

In its invoke method, the bar chart drawer casts the incoming object to DrawingScope. It walks the labels and, for each day summary, draws a square rounded rect at gOffset2. The size packs f5 into both halves, the corner radius packs markerStroke (f6) into both halves, the colour is cellColor, there is no style, and the flag argument is 240. When the summary's dateKey equals the current value of selectedState, it draws a second rounded rect on top in iconPainter.highlightColor. That one uses a new StrokeStyle of width iconSize, with flag 224. A null selection never matches, because equals against null is false.

The other drawers are moving the same way: their drawRoundRect, drawCircle and drawLine calls go to DrawUtils.roundRect, circle and line, and StrokeStyle construction goes to DrawUtils.stroke. So in this file I type the local as Compose's DrawScope and import it. I call DrawUtils.roundRect for both the fill and the outline, and DrawUtils.stroke with the same arguments (iconSize, 0.0f, 0, 0, 30). The cast expression can stay (DrawingScope) for now. That compiles only if DrawingScope is assignable to DrawScope, which I should confirm. I keep the packed longs, the null style and the 240 and 224 flags untouched, so default-parameter handling does not shift. I would rather route through the shared helper than call DrawScope's member methods inline. That keeps every drawer on one code path and leaves the flag semantics in one place.

I still need to check that DrawUtils.roundRect interprets its flag bits the way the old helper did, because a mismatch would silently change the alpha, blend or style defaults. A test should render a few days with one selected and check three things: each day gets a filled rounded square, only the selected day gets the outline of width iconSize, and a null selection draws no outline.